The watermark picker's load task still uses a project-local collection-size helper and posts its results through a UI-thread callback class that is being retired. It also reads a static field from CustomWatermarkActivity that it never uses. The task should use the standard Kotlin collection utility and hand its list to the adapter-update runnable. Loading and display must keep working unchanged.

Today `run()` first reads `CustomWatermarkActivity.initialPosition` into a local that is never used. It then loads the watermark PNGs on the calling thread with `GalleryMediaLoader.loadWatermarkPngs`. It sizes an `ArrayList` from `CollectionSizes.sizeOrDefault(list, 10)` and wraps each `MediaSelection` in `MediaSectionBuilder.ListEntry.Media`. Finally it posts a `WatermarkListReadyTask` carrying `loadId`, the activity and the list to the UI thread. I am dropping the dead static read, as in `InvalidDimensionsToastRunnable` and `WatermarkTaskRunnable`. I am swapping the local size helper for `CollectionsKt.collectionSizeOrDefault`, which takes the same arguments and should give the same capacity. I am passing the same three arguments to `AdapterUpdateTask` instead of `WatermarkListReadyTask`.

Before I rely on that, I still need to confirm that `AdapterUpdateTask`'s constructor takes `(loadId, activity, list)` in that order. It must also do what the old task did: check `loadId` so results from an old load are thrown away, and then refresh the adapter. I also need to check for any other users of `CollectionSizes` and `WatermarkListReadyTask` before removing either. A test should confirm three things. An empty PNG list still posts an empty list. The entries keep their order and are wrapped as `Media`. The `loadId` given to the task reaches the UI runnable unchanged.